Cancelling a running download in the file downloader service misbehaves. A listener can receive the "cancelled" broadcast more than once for a single cancel. The cancel request itself is also later treated as if it were a download request, which can cause a stray download attempt or error. A cancel should stop the matching download and produce one cancelled notification, nothing more. The broadcasts the service sends should also go through the ordinary, clearly named local broadcast call. That keeps the code readable and consistent with the other services that report results the same way.

Right now `onStartCommand` handles an `ACTION_CANCEL` intent that matches the running download. It sets `cancelled`, flags `progressListener.cancelled`, calls `sendCancelled(fromUri, intent)` and then `stopSelf()`. Afterwards it still passes the intent to `super.onStartCommand`, so the cancel intent is queued like any other. `onHandleIntent` never looks at the action. It reads `EXTRA_FROM_URI` and the other extras straight into the fields and proceeds as for a download. So a cancel that reaches the worker thread, for example one that did not match a running download, is run as a bogus download. Separately, the running download probably reports the cancellation itself once it sees the flag, so the early `sendCancelled` in `onStartCommand` likely duplicates it. I need to check the download loop to confirm it really does send the cancelled broadcast on that path before I rely on it.

I'll keep cancel intents going to super rather than returning early from `onStartCommand`. That keeps the service lifecycle and start-id bookkeeping unchanged. `onHandleIntent` will then return immediately when the action is `ACTION_CANCEL`, and I'll update the comment to say those intents are skipped. I'll drop the `sendCancelled` call from `onStartCommand` so the cancelled broadcast has one source. One case to watch: a cancel for a URI that isn't running now produces no broadcast at all. That seems right, but callers should be checked.

The broadcast helpers call `broadcastManager.a(intent)`, a method whose name is unclear. I'll switch them all to `sendBroadcast(intent)`, the call the new cache services use on `LocalBroadcastManager`. A test should check two things. First, one cancel of a running download yields exactly one cancelled broadcast. Second, a cancel intent processed by the worker never produces a download, progress or error broadcast.